InterestSpacingDecoration calls parent.L(view) and overrides a method called e(...), not the names RecyclerView exposes. Its spacing and section drawing therefore break against the real API. It should use the public RecyclerView and ItemDecoration methods so the interest list is spaced and decorated correctly.

The decoration gets each child's adapter position through parent.L(view), both in getItemOffsets and in the drawing loop. The drawing pass lives in a method named e(Canvas, RecyclerView, State) that carries @Override. Those names are unclear and don't match RecyclerView's public surface. The equivalent calls are getChildLayoutPosition(view) and ItemDecoration.onDraw. If e doesn't correspond to onDraw, the section backgrounds are probably never drawn at all. I'm choosing getChildLayoutPosition rather than getChildAdapterPosition. The offsets and the drawing should follow what is currently laid out, and layout position never returns NO_POSITION for a child that is still animating. The position >= 1 guard that skips the first header stays as it is.

Nothing else in the logic has to change. I still need to check whether any subclass or caller refers to e or L on this class. A test should assert that item 0 gets no offset and that later items get the expected margins. It should also check that onDraw runs and paints the section spacing using sectionSpacing / 2.